The career main screen's UI converter no longer matches the models and state it works with. The aggregator state, the course preview list and items, the goal, courses and experts cards, the theme repository, the resume links and the `Resource` loading case have all been renamed or reshaped, so the converter does not build and the new Compose career screen cannot get its content. It should turn the current aggregator state into the same screen content as before: goals, career site banner, courses card and preview, experts, and articles.

The converter takes the aggregator's bound state and builds the screen `Content` from it. It maps the chosen goal into a goal card, picks the career site banner link for the goal, and builds the courses card and the courses preview from one courses `Resource`. The experts block is static, and the articles come from a `CellModel` resource. Right now it is written against `CareerBoundState`, `careerState.careerGoal`, `professionLinks`, `appThemeRepository.isDark()`, `Resource.Loading.cachedData` and older constructor parameter names. None of these match the current types, so this file breaks the build. The new `CareerMainViewModel` calls `converter.convert(it)` on every `aggregator.observeState()` emission and sets the result as its state.

The cause is plain API drift, not a logic change. The aggregator state type is `BoundState`, and the career state's field is `careerGoals`. The resume state now holds its links under `careerLinks`. The preview list takes `courses`, and each item takes `iconUrl`, `advertLink` and `analyticsInfo`. The courses card takes `iconResId`, `description` and `count`. The goal and experts cards take `subtitle`, and the experts card takes `icons` in place of a list of expert resources. I want to keep every mapping decision as it is and only rebind names. That way the screen behaves as before and the change is easy to review.

A few spots need more than a rename. The expert photos come from `ExpertsPhotoRes` instead of `CareerExpertRes`. The courses card icon becomes a drawable, `R.drawable.career_courses_card_icon`, wrapped in `IconRes`, because the Compose card calls `painterResource(data.iconResId.id)`. The counter string uses `toTextRes()` in place of the old `res()` extension. `CareerStrings` now defines all the keys the converter uses, including `career_goal_change`, `career_ru_stp`, `career_ru_fgp` and the courses and experts keys, so those references resolve. `pickThemeText` has to return `String?`. The fallback to `defaultIconUrl` can probably be null, and `iconUrl` on the item probably accepts null. I still need to check that field's type.

I'll make `convert` internal. The view model that calls it is internal, and `BoundState` probably belongs to the same module's surface. A public function that exposes an internal type would not compile, and nothing outside the feature should call the converter anyway. Another option is to add adapters that map the new state back to the old names. I'm not doing that, because it would keep two vocabularies alive for one screen.

Edge cases stay the same. When the courses resource has no data, `count` stays null and `total` falls back through `orDefault()`. `mapArticles` still shows the previous data while loading, only now it reads it from `Resource.Loading.value`, and any state other than success or loading gives null. The banner is still produced only for START_NEW_PROFESSION and FIND_GROWING_POINT, and only when the link from `careerLinks` is present. The existing comment says the `!!` relies on a `takeIf` check, so I need to look at whether that check still covers the renamed field.

A converter test should pin this down. Each goal maps to its title string with the change subtitle. A course item carries `advertLink`, its link and its analytics info, and its `iconUrl` follows `isDarkTheme()`, falling back to the default URL. The courses card count reflects `total` and is null without data. A loading articles resource still yields its held value. The banner appears for the two goals only when the corresponding link exists.